On the agent registration screen, the 60-second resend countdown for the SMS verification code keeps running after the screen is closed. A second successful code request starts a second countdown on top of the first. The static reference to the screen also keeps pointing at a destroyed activity. The countdown should stop when the screen goes away, and only one should ever run. The static reference should not outlive its activity.

Today, when the request URL ends with Define.URL_AGENTCOUNT_REQIEST and the server accepts it, the code runs `new MyCount(60000, 1000).start()` and drops the reference. Nothing can cancel that timer afterwards. If the user requests the code again after a success, two countdowns run at once and both update the button. The later one is not guaranteed to win on each tick. After onDestroy, the timer keeps firing against an activity whose views are gone, and it holds that activity in memory until it finishes. The static `instance` is set in onCreate and never cleared, so it also keeps a destroyed activity alive.

I plan to keep the timer in a `myCount` field. Before starting a new one, I cancel any earlier one, which keeps "only one countdown" true without extra state. In onDestroy, after the existing unregisterReceiver call, I cancel it. I clear `instance` only when it still refers to this activity, so a newer instance created before the old one is destroyed stays in place. The Javadoc on `instance` needs updating to match. Callers that read `instance` probably need a look for null handling. A test should check three things. After destroy, no further ticks or onFinish run. Two successful requests leave one timer running. Destroying an older activity does not clear a newer `instance`.